The base fragment's contract is out of step with the rest of the screen layer. The view model's restart check is becoming a function call. Subclasses also declare their layout resource inconsistently. Base fragments and subclasses need one method-style contract so everything compiles and behaves as before.

Today the base fragment declares an abstract `layoutId` property. `onCreateView` passes it to `DataBindingUtil.inflate` with attachToRoot false. `onResume` reads `viewModel.isAppNeedRestart` as a property and, when it is true, starts `SyncActivity` with NEW_TASK and CLEAR_TASK. The base view model is probably changing that flag into a function, as `isScreenNeedRefresh` is in the auctions screen. The property read would then stop compiling, so `onResume` has to call `isAppNeedRestart()` instead. For the layout resource, subclasses currently mix an initialized val, a custom getter and an inferred type. I am turning it into an abstract method, matching what I am doing in the bottom sheet base. Keeping the property would leave the two bases diverging.

Every subclass override has to follow: auctions, deductibles, notifications, seller info and the bottom sheet subclasses. The auctions fragment also inflates on its own, so its inflate call must use the new method too. Behaviour should not change. A test should check that `onCreateView` inflates exactly the resource the subclass returns. It should also check that `onResume` launches `SyncActivity` with both flags only when the restart check returns true, and does nothing otherwise.